The search tab's view model is still called JobSearchViewModel2, a leftover placeholder name that doesn't match its fragment, layout or binding (SearchFragment, search_job_fragment, SearchJobFragmentBinding). Other view models and views are getting descriptive names too. It should be renamed to match the search-job naming, with nothing about how the search screen behaves changing.

The class behind SearchFragment is JobSearchViewModel2. It is a BasePresenter over JobSearchView, built from a DataManager and a SchedulerProvider. In the app component, SearchFragmentInjectorImpl holds a jj3 provider for it and registers it in viewModelMap next to MainViewModel. It builds that provider in initialize through JobSearchViewModel2_Factory.create. The "2" suffix says nothing, and the same clean-up is giving other views descriptive names, such as EditProfileView and SkillsView. I'm renaming the class to SearchJobViewModel so it lines up with SearchJobFragmentBinding. A typealias or a thin subclass would leave the old name around, so I'm doing a plain rename.

The class key in viewModelMap has to match the class that SearchFragment passes to ViewModelProvider.get. If the injector still registered the old class, the lookup would fail at runtime, not at compile time. So the provider field type, the map key and the factory call all switch to SearchJobViewModel and a matching SearchJobViewModel_Factory. The fragment, the binding's setVariable cast and executeBindings change along with them. The provider keeps the same two arguments, dataManagerProvider and schedulerProvider. A test should check that the search fragment gets a SearchJobViewModel from the factory.